The challenge screen tests, J16 through J18, each repeat the same boilerplate. Each has its own `open` helper that taps a tile on the 在线打字 tab, checks which activity and "key" extra the tile's intent carries, and launches it. J17 also carries a private recursive text-tapping walker, and TextTypingTest keeps its own tile and text helpers too. The copies drift apart and make each test noisier than it needs to be. The tests should share one way to go from a main-screen tile to a launched, verified screen, and one way to tap a view by its text. Test behaviour should not change.

Today J17ChallengeRecordTest borrows `tapTile` from J16ChallengeTest. It wraps it in a private `open(tile, key)`. That helper asserts the intent targets ChallengeRecordActivity and carries the expected "key", then calls `launch`. J18 has a near-identical `open` for ChallengeRankingActivity, and J16's own `open` does the same for ChallengeActivity before waiting for its start dialog. J17 also defines a private recursive `tapText(ViewGroup, String)`. It finds a TextView whose text matches and performs a click on that view's parent. The `delete` helper uses it, followed by `idle()`, to hit a row's swipe-menu 删除.

The shared shape is a tile id, the activity class expected, and the key expected. I will fold it into one generic helper in J16ChallengeTest, `launchTile(Class<T>, int tile, String key)`, that returns the typed activity. The per-file `open` methods then become one-line calls. The tile-tapping itself looks tab-independent: TextTypingTest does the same thing on the 练习 tab. So I will move it into AppCase as a `tapTile(tabIndex, id)` form, where J16 passes 2 and TextTypingTest passes 0. J16's old `tapTile` and TextTypingTest's private `tile` go away. I could make `launchTile` itself live in AppCase. But the key-extra check is specific to the challenge screens, so it stays in J16.

Text tapping moves into AppCase as well, as `tapText` and `findText`. J17's walker, and TextTypingTest's `find` and `tap`, collapse into those. J17's `delete` then calls the shared `tapText(list.getChildAt(row), "删除")` with no cast. That means the shared version should accept a View. I am dropping the explicit `idle()` in `delete`, so the shared `tapText` probably needs to settle the looper itself. Otherwise the row-count checks that follow a delete could read stale state; I need to make sure of that. It must also keep clicking the matched TextView's parent, because the swipe menu's click handler sits on the container. A shared `text(Activity, id)` in AppCase also lets J18 drop its inline casts, and J16 drops its private copy.

Imports of Intent and ViewGroup in J17 become unused and go. The same holds for MainActivity, Fragment and related imports in J16 and TextTypingTest. The tests themselves should pin down exactly what they did before. Each tile still maps to the right activity class and "key" (词组 for tv_02 and tv_03, 成语 for tv_05). Deleting a record row still updates the list and the warning view. Since this is a pure refactor, passing the existing J9, J10 and J16–J18 cases unchanged is the check.